This file no longer compiles. Several helper types it depends on now live in the `app.ui` package instead of the top-level `app` package, so their imports do not resolve. One of them, the view-holder wrapper, is now provided by a differently named type in `app.ui`. The file needs to reference the relocated types so the module builds again, without changing how the screen behaves.

Right now the file imports `CarouselSlot`, `ClassUtils`, `DayOfMonth`, `DialogHelper`, `IntMath` and `ViewHolderWrapper` from the `app` package, while everything else it uses already comes from `app.ui`. These types have moved into `app.ui`. For example, `DialogHelper` now sits there as a final utility with a static `hasAll(Context, String...)` that reports whether every listed permission is granted. The old `app.*` declarations are probably gone, which is why the imports break.

The direct fix is to point each import at `app.ui`. `ViewHolderWrapper` is the awkward case, because its role is now filled by `app.ui.BouncyBuilder`. I could rename every use site in the file. Instead I will import `BouncyBuilder` under the alias `ViewHolderWrapper`, which keeps the change confined to the import block and leaves the body untouched. That only works if `BouncyBuilder` exposes the constructors and members the file calls on `ViewHolderWrapper`, so I still need to check that. I should also confirm that the calls into `DialogHelper` match the new `hasAll` signature, and that no stale `app.*` copies remain that other files might still pick up. The real check is that the module compiles and the affected screen runs unchanged. A test around the permission gate could pin down that `hasAll` returns false as soon as any one permission is denied.